Every holder that sizes a card or image from the screen width calls a shared helper whose name, f1_2.a, says nothing about what it does. Readers must look it up each time. The helper should get a name that states its purpose, with behaviour and layout results unchanged.

Right now many holders compute a width from f1_2.a with a dp amount and ScreenUtils.getScreenWidth(). Most pass 40f; MallClassifySceneViewHolder passes 120.0f. The result then drives heights, such as two thirds of the width, banner aspect ratios, or the equal thirds in the puzzle grid. From the call sites, the helper probably returns the screen width less that many dp, converted to pixels. Its current name gives no hint of this, so each reader has to open it. I am renaming the class and method to DpSizeHelper.minusDp and keeping the same arguments and return type, so no call site needs any other change.

I rename rather than wrap or inline because the helper is shared. An alias would leave the unclear name alive, and inlining would spread the arithmetic into every holder. Every import, and the fully qualified call in ItemGoodsBannerHolder, must switch over. So must the KDoc in DesignerIntroduceHolder, which names the call. I leave g1_2 alone here. A test should confirm the helper returns the same value as before for a given dp and screen width.